The chat test that checks a translation appears under its message row, translationShowsUnderItsRow, is flaky. It opens the same group, g7, with the same message, h1, that other tests in ChatActivityTest use. Messages another test leaves behind for g7 can push the "Gate changed" row out of view, so the translated text is not found and the test fails for reasons unrelated to translation. The test should run against a chat history of its own, so its result depends only on whether the translation is shown under its row.

Right now openGroupChat(im) always opens a group conversation with partner id "g7". It answers getHistoryMessages with the fixed GATE_CHANGED history, whose message id is h1. translationShowsUnderItsRow builds its translateMessages reply from that same history, checks that the request asks for "h1", then waits until the list shows "Porte modifiee". Because g7 is shared, any message another test keeps for that group lands in the same conversation. That can scroll the row away, and the check fails.

I want to give this one test its own group without touching the others. I'll add an overload openGroupChat(im, gid, history) that sets the partner id and the history reply from its arguments. The existing openGroupChat(im) will call it with "g7" and GATE_CHANGED, so every other caller behaves as before. In the translation test I'll derive the history from GATE_CHANGED by replacing "h1" with "t1" and "g7" with "g17". That keeps the message content identical, so the "Gate changed" row count and the translated text still apply. I'll use the same derived string for both the history reply and the translateMessages reply, so their message ids match. The assertion on the request body then expects "t1". Writing a whole new JSON constant would duplicate the fixture for no gain.

One edge case is that the plain string replace would also change any other "h1" or "g7" substrings in GATE_CHANGED. That probably only affects the message id and group id, but I should glance at the constant to confirm. The test should still pin that the request names t1, that the translation shows, and that "Gate changed" appears exactly once.